The `toHexColor` helper in `UiCustomizationMapper` depends on an in-house `compat.ColorResolver` to turn a color resource into a color value. We want it to rely on the standard AndroidX color lookup instead, so the mapper drops that bespoke dependency and stays consistent with the rest of the codebase.

Right now `Int.toHexColor(context)` treats the receiver as a color resource id. It passes it through `ColorResolver.getColor(context, this)` and formats the result with "#%06X". What `ColorResolver` does inside still needs a look, but it is probably a thin compatibility shim over the resource color lookup. Other files are moving off similar local helpers in the same sweep: `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, a custom flow type becomes `FlowCollector`, and `AlgorithmRegistry` becomes `ConfigurableProvider`. Pointing this file at `ContextCompat.getColor` fits that pattern, and it is less work than keeping the shim alive.

The swap only touches the import and the single call, so the format string and the function signature stay the same. I should confirm that androidx.core is a dependency of this module. I also want to check whether anything else still imports `compat.ColorResolver` before deciding that class can go. A test should pin down the hex output for a known color resource.